The item import tab changes its progress bar and import button from the background import thread. JavaFX controls must only be touched on the FX application thread, so this can corrupt the UI or throw errors. The tab should update its controls safely while an import runs.

Right now `updateProgress` sets `progressBar.setProgress(progress)` directly on whatever thread calls it. That is the import thread started in `startExecute`. Only the label text goes through `Platform.runLater`. Inside that same thread, `importButton.setDisable(true)` and `setDisable(false)` are also called directly. JavaFX does not allow control changes off the FX thread. The cause is simply that the thread boundary was only partly respected.

I'll move the progress bar update into the existing `runLater` runnable next to the label, and wrap both button toggles in `Platform.runLater`. I keep the import work on the background thread so the UI stays responsive. The sales tab has the same pattern and gets the same treatment.

One edge case: the enable and disable calls are queued in order, so the disable always runs before the final enable. A test should check that every control mutation happens on the FX thread, with no exceptions during an import.